In the home list, a row with a missing or non-numeric "rating" throws, so its rating bar is never set. A row with a zero rating keeps the stars from whatever item the recycled view showed before. Every row should show its own rating, and a missing rating should show as zero stars.

In onBindViewHolder, HomeAdapter sets the title and description first. It then calls Float.parseFloat on jsonObject.optString("rating"). When the key is absent, optString returns an empty string and parseFloat throws. The surrounding catch logs the exception through ExceptionHandler, and the rating bar is left alone. Even with a valid value, the rate != 0 guard skips setRating for zero. Because RecyclerView reuses holders, both paths leave stale stars from an earlier item on the bar.

I'll read the value with optDouble("rating", 0) and cast it to float. That treats missing and non-numeric values as 0 without throwing, which is simpler than wrapping the parse in its own try block. Then I call setRating on every bind, zero included, so each bind overwrites the bar's state. The try/catch stays for any other errors. A test should bind a rated row and then a row with no rating to the same holder, and expect 0 stars. It should also check that a string value such as "3.5" still shows 3.5.